When a comment is sent together with an attachment, the comments list does not show it until it is reloaded by hand. Such comments should appear once the server has them. Opening a comment from the list should show that comment's attachments in the attachment viewer.

Today the comments list fragment observes one network result and passes it to handleNetworkResult. Nothing in it listens for the result of sending a comment's attachment, so the list never learns that the upload finished. I will observe attachmentViewModel.commentAttachmentState with viewLifecycleOwner, pass each emission to handleNetworkResult for the usual feedback, and then call viewModel.refreshComments(). That refresh also runs when the emission is a failure. This is probably harmless, but I should check that handleNetworkResult and refreshComments cope with it.

navigateToReply currently builds a bundle with commentParent, groupId and entityId and opens the add-reply sheet. I will keep the same bundle and navigate to current_task_attachment_fragment, so that destination must read those arguments. The old comment said a null comment from the assignTask button meant a new top-level comment. That caller now lands in the attachment viewer with a null commentParent, which needs a look. The add-comment sheet changes alongside this and now routes its attachment action, and its send action when a file has been picked, through CommentSheetClickListener. Tests should pin down three things: refreshComments runs after an attachment-state emission, the navigation target and its arguments are correct, and the null-comment path behaves.